Every gallery grid adapter reports the item count of whichever list was passed in most recently. When two grids exist, the older one shows the wrong number of items. Each grid should count its own list, so separate galleries can sit side by side correctly.

Today `getCount` returns `sharedFiles.size()`. `sharedFiles` is static, and the three-argument constructor replaces it, so building a second adapter silently changes the count of the first. The instance field `files` already exists, and the three-argument constructor probably sets it, since the other adapter methods likely read from it. So the fix is to have `getCount` read `this.files`. I will not make `sharedFiles` per-instance, because the one-argument constructor, used where only the count matters, depends on that shared list.

That one-argument constructor leaves `files` unset, so switching `getCount` alone would make it throw. I'll have it take `sharedFiles` into `files` when it is built. It then captures the last list passed in at that moment and keeps it even if `sharedFiles` is replaced later. If no list has been passed yet, it gets the initial empty list, not null. The doc comments need updating to match. A test should build a one-item adapter, then a two-item adapter, and check that the first still reports 1.